Creating a cardholder account hands callers a flow of a nullable, loosely typed CardholderAccountCreationApiResultType. That flow goes through an opaque mapping layer with a numeric mode and through separate emitter objects. Callers can't easily tell whether the server accepted the application or whether the request failed, and an offline attempt arrives through its own emitter. What's wanted is one typed result: success that says whether the server accepted the submission, or failure that carries the cause, including the no-network case. The creation flow should also read plainly without the helper machinery.

Right now createCardholderAccount accepts a CardholderAccountRepository and, after reformatting the birth date, casts it to CardholderAccountRepositoryImpl. It reformats the birth date, builds the post DTO, and checks NetworkUtils.isNetworkAvailable once, at build time. Offline, it wraps a NetworkUnavailableEmitter in a flow. Online, it wraps a CreateAccountEmitter. Either way the result goes through MappedFlow(…, 3), which yields a nullable API result type. The caller can't see what a given emission means without reading those helpers. I'm replacing this with Flow<PostSubmitCardholderAccountUseCaseResult>. The offline branch emits Failure(Exception("NETWORK_NOT_AVAILABLE")). The online branch emits the result of a private suspend helper that calls repository.service.postSuspendAwxSubmitCardholderApplication once and returns Success(response.isSuccessful).

I could keep the emitters and only change the mapping, but with a single emission, a plain flow { emit(...) } says everything and reads straight through. I'm narrowing the parameter type to CardholderAccountRepositoryImpl, since the function already required that type through the cast. The existing cast is left in place for now. The network check moves to AnalyticsTracker.isNetworkConnected(), to match the transaction-assignment continuation. It still runs when the flow is built, not when it's collected, so the existing comment stays true. In the helper, a CancellationException has to be rethrown before the general Exception catch. Otherwise a cancelled collection would quietly become Failure. Every other exception, from the network or from HTTP, becomes Failure(e). A non-2xx response is not an exception here; it comes back as Success(false).

Callers of createCardholderAccount need updating to the new result type and the concrete repository type. Those call sites still need a look. Tests should cover four cases: offline gives exactly one Failure whose message is NETWORK_NOT_AVAILABLE and makes no service call; a 2xx response gives Success(true); a non-2xx response gives Success(false); and a thrown IOException gives Failure carrying that exception, while cancellation propagates.